The "first time Dream Book" preference is read through a getter call, isFirstTimeDreamBookFeature(), and written through a separate setter call. Callers should instead read and assign it as a single Kotlin property, isFirstTimeDreamBookFeature. That keeps usage idiomatic and consistent across the view models.

Today DeviceDetailsViewModel calls prefs.isFirstTimeDreamBookFeature() in three places. Each call passes the flag into modo.rebuildScreens after a device is removed: once when no non-Ergomotion default remains, and twice in the branch where a default exists. The other callers follow the same function-call pattern. DeviceConnectSuccessViewModel reads it for every Screens.tabs call. DreamBookWelcomeViewModel clears it with setFirstTimeDreamBookFeature(false). The preferences holder is probably moving to a var property whose getter and setter wrap the same storage key. That makes the parentheses a compile error, so every caller has to switch to property syntax.

In this file the change is purely mechanical: drop the parentheses. The branching and the rebuildScreens arguments stay the same. The doubled rebuildScreens call under needRebuildScreens is left as is. I still need to search the project for any other callers of the old getter or setter. A test should confirm that the property reads the stored value, that assigning false persists it, and that a rebuild after removing a device still passes the current value.